With the flow-key 8-point layout set to the 8-point circle style, swiping on a section does not type the expected letters, so the style can't be used for input. Swipes on that style should produce characters, and a test should guard this behaviour.

In DynamicTouchSquareBase, updateDimensions only calls super.recalculate(). The deadzone, gesture threshold and radius that the circle style relies on are therefore probably worked out from the view's own size. That size is 0 wide until the popup shows, so at swipe time every movement falls inside a zero-sized region or is measured against a zero radius, and no direction is recognised. I'll follow RoundGestureView: take the size from the screen instead, the width in portrait and the height in landscape. deadzonePx and gesturePx become screenSize times deadzoneRatio, rounded. radius becomes a quarter of screenSize. Using the screen keeps the sizes stable before layout happens and matches the other round view. Waiting for onSizeChanged would still leave the first swipe broken.

The test goes in the input-method service tests. It sets keyboard_layout=flow_key_8_point and the circle keyboard style, starts the launcher, and swipes on section1 east and then north. It checks that the text is "ca", so both the dimension fix and the direction-to-letter mapping are covered.